Popup placement across the app is set by writing straight into a popup window's internal field (`.c.y`). This is an unclear field on an inner object, and it bypasses any logic the popup window applies when its gravity changes. Callers should set a popup's gravity through the popup window's proper gravity setting, so positioning stays correct and readable. The resulting positions must not change: bottom, bottom-centre, top or centre, as today.

In this handler, three popups get their position by assigning a raw gravity value into `c.y` on the popup before calling `showPopupWindow`. These are `HomeOpenPop` and `TextChoosePop` with 80, and `HabitMonthChoosePop` with 81. The same pattern repeats in many other handlers, and elsewhere `c.A` is poked the same way. Writing the field directly skips whatever the popup window does in its setter, which probably means updating flags or the layout state tied to gravity. It also leaves the intent opaque. I'll route each assignment through `setPopupGravity`, passing the same integer, so the behaviour stays the same.

The numeric values stay as they are (80, 81). Callers that already use `Gravity` constants keep them. Every call site that touches `c.y` needs the same treatment, including several files beyond this one. `MoodDetailItemChildClickListener` also writes `c.A`, and that one still needs a look to confirm which public setter matches it. A test should check that each popup still opens anchored with the same gravity as before, for example bottom for 80 and bottom-centre for 81. It should also confirm that the stored gravity reads back as the value passed in.